The WPL schedule screen and its sibling fragments only record a screen name when they open, and they never request ads. They should load ads for their screen the way the newer WPL screens do. These fragments also need to resolve their layout and view resources reliably.

Right now ScheduleFragment inflates fragment_wpl_schedule and calls AdsInitializer.logScreen with "IPL23_WplScheduleFragment" before it builds its static Match list. It relies on R without importing it. The fragment lives in a different package from the app's generated R class, so that reference probably only resolves by accident or through some import I should still check. The new fragments in app.ipl2, such as WliveFragment and UpFragment, already call AdsInitializer.loadAds and explicitly import beldarix.cricketlivescore.liveupdatestriming.tvlivematch.R. I'll align this screen with that pattern.

I'll keep the same screen tag string, so any analytics keyed on it stays the same, and only swap the call to loadAds. I'll add the explicit R import rather than move the class. MiSquadFragment, RcbSquadFragment, WplResultsFragment and AuctionFragment need the same swap. AuctionFragment also needs it in its back-press path. I still need to confirm that loadAds tolerates the same Context argument as logScreen. A quick check is that the fragment compiles and that opening it triggers an ad request.